Renewing an active freeze without the AI or gravity flags leaves the entity stuck in the no-gravity state after the freeze ends. The player keeps floating for good. When any freeze ends, gravity and AI should come back to whatever the earlier freeze turned off.

Right now `EntityFreezeService.apply` replaces expiry, lock and both flags on every call, and the owner whenever a non-null one is given. If a first call freezes with gravity disabled, the entity is already no-gravity. A second call with `disableGravity = false` then overwrites the stored state. When the level tick expires the freeze, it restores only what the state says was disabled, so it never hands gravity back. The fix is to OR the new AI and gravity flags with the stored ones, so a flag that was disabled stays recorded until the freeze ends. Resetting the flags on each renewal would instead need the current gravity to be captured and restored right away, which is more work. I'll also update the comment.

While I'm in the tick loop, I'll stop dropping states for entities that are in another level. Today they are removed without restoring anything, which strands their flags. I'll skip them so their own level's tick handles them. I'll add a test that applies a freeze with gravity disabled, renews it with both flags false, ticks past the duration, and asserts that `isNoGravity` is false.